The external table code calls its list of data file locations "estimates". This holds in the document model, the columns helper and the data files panel, even though these entries are the DATAFILES paths used to build the CREATE statement. The catalog node's name accessor is also vaguely named, though it really returns the columns catalog name. The misleading names make the code hard to follow. Also, the drop test picks the refresh menu item, so it never tests dropping. The names should match their meaning, and the drop test should cover the drop action.

TableDocument keeps a list named estimates. Its entries are data file strings like "DISK:/tmp/ext.unl". isComplete requires this list to be non-empty, and the SQL builder writes its entries inside USING (DATAFILES (...)). DataFilesPanel loads rows from getEstimates and saves them back with setEstimates. ColumnsHelper reads DataFile entries from the catalog into a DataFile[] that is also called estimates. Nothing here estimates anything, so the name is simply wrong. CatalogNode.getNodeName returns "sysextcols", the catalog that holds external table columns. A name that says it is the columns node reads better than a generic one.

I'll rename the field, getter and setter to dataFiles in TableDocument, the array and getter in ColumnsHelper, and the calls in DataFilesPanel. I'll also rename getNodeName to getColumnsNodeName. This is a pure rename: behaviour, SQL output and the completeness rule stay the same. Keeping old names as deprecated aliases would only keep the confusion alive, so I'll change every caller directly. Other callers of getEstimates or getNodeName elsewhere in the project probably exist, so I still need to search for them and update them too.

In ExternalTableTest I'll update the assertions to the new accessors. Removing the selected data file must still leave getDataFiles empty and make the document incomplete. The drop test has a real bug: it asks ExplorerPopup for the item using the refresh action code, then clicks it and answers a drop confirmation. It should ask for the drop action code, so that the test exercises the drop path it claims to cover.